The cities screens have almost no test coverage. The only check today is that a like counts once and that a second tap takes it back. Nothing verifies that the cities list loads the towns near the user's place, that typing in the search field filters that list, or that tapping a city opens its board at that city's coordinates. Nothing checks that a message written on the board reaches the server, or that deleting one's own message removes it both from the server and from the list on screen. These flows should be covered against the local back end so that regressions show up.

Right now the cities test class has the like/unlike test and a helper that counts likes on the server. The board, the list of cities, the create screen and the delete path all run with nothing checking them. The other test classes (groups, feed, menu) are getting similar end-to-end tests against the local back end, and cities should match them. I use the same `Ui` helpers those tests use, `waitForRow`, `type`, `tap`, `settle`, `nextStarted` and `ask`, plus `rows` and `pick`.

The first test builds `Cities_List_Activity` with the class's `at(...)` intent helper and waits for "Kazan" to appear in `cities_list_view`. It then checks that "Zelenodolsk" is in the list too, so I know the nearby set loaded and not just one entry. Next it types "Yelab" into `search_field` and waits for "Yelabuga". It checks that "Kazan" is gone, which proves the list was filtered and not just added to. Finally it clicks the Yelabuga row. The started intent should target `City_Messages_List_Activity`, and its "lat" extra should parse to Yelabuga's 55.761, checked within 0.001. That pins down that a city opens the board at its own place rather than the user's. The lat travels as a string extra, so I parse it instead of comparing text.

The second test opens `City_Create_Message_Activity` with "userName" and "vipstatus" extras. These are probably what the screen reads before it will post. It types into `afterphotoeditext`, taps "Send" and settles. Then it asks `load_messages.php` at the Kazan coordinates with radius 2 and expects exactly one message containing the text. I check the server and not the screen because the create screen does not list anything itself. Checking the count as well as the text catches a message being posted twice.

The third test seeds a message by `Ui.me()` through `create_message.php`, opens the board and waits for the "Lost keys" row in `listview2`. It clicks that row's `btnReply`, picks the `delete_message` string from the menu and settles. Both sides are then checked: the server returns zero messages, and `Ui.row` finds no such row. That second check covers the adapter actually dropping the item, not only the server call succeeding. The message has to be authored by `Ui.me()`, because the delete option is probably offered only for one's own messages.

The new tests need `Intent`, `EditText`, `View`, `JSONArray` and `assertNull`/`assertFalse` imports if they aren't already in place. `Ui.pick` also needs to exist in the helper class. Each test depends on the back end being reset per test, as the existing setup presumably does, so the counts of one and zero hold.